The milestone-choosing screen takes a "mode" intent extra that says whether the new post is a photo, video or audio post. Today both the key and the values are hard-coded as a literal string and the bare numbers 1, 2 and 3, with comments explaining what they mean. This duplicates the mode convention the dashboard tab already uses for its picture, video and audio modes, and nothing keeps the two in sync. Please make this screen use the dashboard tab's mode key and mode values everywhere it reads or writes the mode, with no change in behaviour.

Right now ChooseMilestoneActivity reads the mode during setup with getIntent().hasExtra("mode") and getExtras().getInt("mode") and stores it in mMileStoneType. It compares that field with 1 to decide whether to show the special-effects control. When it builds the post, it branches on 1, 2 and 3 to call createPhotoPost, createVideoPost or createAudioPost, and any other value logs "Unsupported mode" and returns null. The three static launchers, startActivityPhoto, startActivityVideo and startActivityAudio, each write the "mode" extra with a literal number, and each number carries a comment saying what it stands for. So the same convention is spelled out by hand in nine places in this one file.

DashTab already has a MODE key and the constants MODE_PICTURE, MODE_VIDEO and MODE_AUDIO. I'll use those instead of adding a second set of constants on this activity. A private set here would just be another copy that can drift from DashTab. Using DashTab's names ties every producer and consumer of the extra to one definition. The change only keeps behaviour the same if DashTab.MODE is the string "mode" and the three values are 1, 2 and 3 in that order. I still need to open DashTab and confirm that, because the header comment in the post-building method states 1/2/3 explicitly. If the values differ, callers outside this file that still put a raw "mode" with a literal number would break.

Edge cases stay as they are. If no mode is passed, mMileStoneType keeps its default. Both the effects check and the post builder treat any unmatched value as "not photo" and "unsupported" respectively. The comment about the default 0 stays accurate only if none of the DashTab constants is 0. I'll drop the "mode N = ..." comments in the launchers, since the constant names now say the same thing. The showEffects ternary is redundant, but I'll leave its shape alone and only swap in the constant.

Other code may start this activity directly with a literal "mode" extra rather than through the static helpers. I should search for that and move it to the DashTab constants too. A test should launch each static helper and check three things: the intent carries DashTab.MODE with the matching constant, effects are visible only for MODE_PICTURE, and the post builder picks the matching create method. It should also check that an intent with no mode still produces null without crashing.